Screens in the app declare their tracking page name through an annotation that is imported from several differing packages, depending on the screen. Route-name lookup and page tracking can't rely on one consistent marker. This chorus-recording screen still uses the old annotation and calls `getVideoUrls()` where other code reads the chorus video list as a property. The screen should carry the shared page-name annotation that route-name lookup reads. It should still be tracked as "recordChorusPage" and keep showing the same videos and covers.

Right now `CreateChorusActivityV2` carries a `PageTrack` annotation imported from `app.common.analytics.track`. Other screens import the page annotation from different packages, such as `lib.app.common...`, `core.app.common...` and `app.core.common...`, and the login screen uses a `TrackPage`. That scatter is the problem. I'm moving every screen to one runtime-retained `CurrentPage` annotation in `com.app.base.service.track`, which `getRouteName` reads. I could leave the per-module aliases in place and teach the lookup to check each of them. That would keep the duplication alive, so I'd rather have one annotation that every screen uses. Here the change is mechanical: swap the import and annotation, and keep the page string "recordChorusPage" exactly as it is so the tracking data doesn't shift.

The same screen calls `mChorusData.getVideoUrls()` in `startPlayback` and `loadCoverImages`. The new test reads `videoUrls` as a property on `ChorusData`, so I'm switching all three call sites to the property. The list contents and ordering shouldn't change; the lead singer comes first when they have a video. The `index < 4` guard still holds, because only four player views exist. Other screens need the same annotation swap, and any remaining `getVideoUrls()` callers still need checking. Tests should pin down that `getRouteName` returns the annotation value for an annotated activity, and null for a non-activity class or an unannotated activity. They should also pin down the order of `videoUrls` with and without a lead video.